The extension-bindings screen (vdbPerson.do) cannot list or unbind anything today. Listing bindings and deleting them by id both throw "not supported" errors. Operators need to see the extension bindings that fall within their own departments and areas, and to unbind one. The screen should answer normally for those two actions.

Right now VdbPersonServiceImpl throws UnsupportedOperationException from deleteByIds, getItemsByPage and loadPagerByAuthFilter, so the bindings screen fails as soon as it lists or unbinds. I want loadPagerByAuthFilter to follow what the other intercom screens probably do. It resolves the user id from the session id through vdbBuildingService.getUserIdBySessionId, then narrows the VdbExtensionBindRuleItem with setDeptCodeInByUserId and setAreaIdByUserId, then pages. For paging I'll build the SQL from the item with SQLUtil.getSqlByItem and run it through vdbPersonDao.getItemsBySql, using the item's class as the result type. For deleteByIds, StrUtil.strToList splits the comma-separated ids and each one goes to vdbPersonDao.deleteById. It returns true without checking whether a row existed. Whether deleteById copes with an id that has no row still needs a look.

The controller's list calls loadPagerByAuthFilter with the request's session id, and unbindExtension calls deleteByIds. The item has to map onto the binding table for the SQL to be right, which probably involves the new BIND_OBJECT_KEY column. A test should bind an extension to a device and find the binding by extensionId through list. It should then unbind it and see total_count drop to 0.